The download helper's two broadcast receivers, one for package events and one for download events, report every broadcast they get to the Sensors Analytics push auto-track helper. We want them to stop sending that tracking data and handle broadcasts only for install and download logic, so this code no longer depends on the analytics SDK.

Right now `DownloadHelper` builds `packageReceiver` and `downloadReceiver` as anonymous `BroadcastReceiver`s. Each `onReceive` starts by calling `PushAutoTrackHelper.onBroadcastReceiver(this, context, intent)` and only then checks the intent action. The package receiver reads the package name and compares it with `getInstallNames`. The download receiver reads a download id. The tracking call has no effect on that logic, so I can remove it from both receivers, along with the import. The action checks and the code after them stay the same. I'd rather remove the calls than guard them at runtime, because the aim is to drop this dependency here, not to make it optional.

Other references to `PushAutoTrackHelper` may remain elsewhere, and the SDK dependency may still be declared in the build. Both need a look so that removing it doesn't leave dangling imports behind. A test should send each receiver a matching intent and check that install detection and download handling still fire, with no call made to the tracking helper.